The tests drive the secure keypad and the cert-share screen through hooks that exist only for tests (typing text straight into the keypad, pressing OK, reading the auth code). They should behave like a user: tap the visible keys and read what the screen shows.

Right now `typeOnOpenKeypad` and the TransKeyUtilTest helper call `kp.type(text)` and `kp.pressOk()` on `TransKeyActivity`. These shortcuts bypass the keypad's real buttons, so a broken key or OK handler would still pass. I want one shared helper in `Keypad` that takes the keypad activity and a string. It gets the decor view, finds the view tagged with each character, clicks it, then clicks the view tagged "OK". Both callers then go through the same click path, which is better than each test copying that loop. The helper relies on the keypad tagging its key views by their character and tagging OK as "OK". I still need to check that this holds.

One edge case is a character with no key. `findViewWithTag` then returns null and the click throws. The web test's input "12a3456789" probably contains exactly such a key the keypad lacks, so it becomes "123456789". Separately, CertManagerTest stops calling `getAuthCode()`. It reads the code from the last line of the first TextView on screen and asserts that it is eight digits. After that the accessor can go, and the keypad's own type/pressOk shortcuts probably can too, once nothing calls them.